Several tests each repeat the same steps to open the Notification tab and lay out its thread list before tapping a thread. The duplicates are slightly different from each other and drift apart over time. One shared way to reach the loaded thread list is wanted, so every test opens it identically.

The chat test currently clicks mBtnNotification itself. It finds listBizzNotification, waits for an adapter, measures and lays out the list at 480 by 800, and then taps the first child. The Firebase messaging test copies the same block. NotifyMeFragmentTest keeps its own private threads helper. That helper also treats a visible txtNoNotifications as "loaded", which matters for a user with no threads. I'm moving that helper into AppDriver as a public method, since AppDriver already holds shared steps such as signIn and back. I'll call it from all three tests, and the RecyclerView import drops out of the two files that no longer name the type.

One behaviour changes for these two callers. The wait now also finishes when the empty view shows, not only when an adapter is set. Arun's thread is seeded, so this probably makes no difference here. If the empty view shows instead of an adapter, getChildAt(0) would fail rather than time out. The tests' assertions stay unchanged and should pass as before.